In the ETC list screen, a failed response from any of the four requests that share the HTTP callback shows the "no card" empty view, even while the list stays visible. Only a failure loading the user's vehicle list should show that empty view.

OnHttpTaskComplete handles all four requests, and the url argument picks the branch when FastJsonUtils.getJsonStatu reports success. On failure, though, the else branch sets cl_no_card visible no matter which request failed. So a failed secondary call, such as one of the requests whose success path then calls getMyVehicle, puts the empty-card overlay on top of a list that is still there. The comment above the method describes this behaviour, so it needs rewording to match.

The smallest fix is to narrow that else to url == VehicleApi.getMyVehicle. I'm not moving the failure handling into each success branch, because that would restructure the whole callback. Failures of the other requests then show nothing from this branch. A test should check that a failed getMyVehicle still shows cl_no_card, and that a failed status from another request leaves it hidden.